The getParamsMap methods in the personal collect, personal notification and topic-section list fragments keep their request parameters in a local variable misspelled "pamars". Rename it to "params" so the code reads correctly, without changing what any request sends.

In CollectListPersonalFragmemt.getParamsMap, a HashMap called pamars is built. It stores the stored userinfo_bbsUid, or an empty string if none is stored, under both bbsUid and authorId, and then it is returned. The misspelling is only cosmetic, but it recurs in TopocListSectionFragmemt and NotificationListPersonalFragmemt. Fixing it in one place and leaving it in the others would make the fragments inconsistent, so I rename it in all three together.

This is a purely local rename. The keys, values, empty-string fallback and return type all stay the same, and nothing outside each method refers to the local variable. I leave the odd class names such as Fragmemt and Topoc alone, because renaming classes touches references elsewhere and is a separate change. No new test is needed. At most, an existing check should confirm that each fragment's map still holds exactly the same keys and values as before.